Tapping a category row should open the category screen for that item. Today the click handler finds the tapped row through `u()`, a call whose meaning is unclear. The list should use RecyclerView's standard way to find the tapped row, so the right category opens.

In the holder's onClick, I build an Intent for LaibuCategoryActivity and put "cid" and "cname" from items.get(u()). The intent also gets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it. It's unclear what `u()` is, and it probably doesn't resolve to a documented method on the RecyclerView.ViewHolder this project builds against. The holder's own getAdapterPosition() gives the tapped row's current position. I'll use it rather than capturing the `position` argument from onBindViewHolder in a field or closure, because a captured value can go stale after inserts, removals or moves, while getAdapterPosition() is read when the click happens.

The same `u()` call appears in the sibling adapters (CategoryPicAdapter, CategoryPicAdapter2, CategoryTopAdapter, CategoryPicSimpleAdapter, NewsAdapter, LaibuAdapter, LaibuFilterAdapter), so they all need the same replacement. The extra keys and the flag stay as they are. getAdapterPosition() can return NO_POSITION during pending layout changes, and that case still needs a look. A test should tap a row and check that the started intent targets LaibuCategoryActivity and carries that row's cid and name.